ModelData's naming is unclear. It has a generic `sources` array, a `sourceIndex`, and a `uris` list, and none of the names say which entry is a binary and which is the texture pack. The loaders that read texture bytes should use names that make it obvious they read the texture pack's stream.

Right now the indexed material loader pulls its byte stream from `modelData.sources[modelData.sourceIndex]` and then reads the mandatory "offset" and "size" from the texture info. ModelData is being reorganized. The streams become `streams`, ordered bins first and then the texture pack, with `packIndex` pointing at the pack, `binIndexes` mapping file names to indexes, and `binaryUris` holding the JSON's binary uris. The old names no longer compile, so this loader has to read `modelData.streams[modelData.packIndex]`. Its behaviour stays the same: it reads the same pack stream, and offset and size are still required with no default.

I'm renaming rather than adding an accessor here. The pack is a single stream at a known index. `getBinary(i)` is meant for indexing binaries by the JSON's "binary" field, which is how the JSON loader uses it. The uuid loader changes in the same way, the JSON loader moves to `getBinary` and `binaryUris`, and any other readers of the old fields probably need a look too. A test should check that an indexed texture's bytes come from the pack stream and not from a bin stream when bins come first.